When loading a page of AGV areas fails, the list keeps showing the old page, but the next Next or Previous tap probably jumps from the page that failed to load rather than the one on screen. After an error, the pager should carry on from the page the user can see.

In T_B_AGV_AREASelect, the pager refresh method copies EntityTask's paging state into the bar, showing the zero-based page index plus one. The query's onError callback only sends a remind and hides the progress bar. A comment on another screen notes that errors keep any page index set just before the call. So the task probably holds an index the user never saw, and later paging is off from what the pager shows. The same pattern runs through the other list screens, so they need the same fix.

I could re-parse pageIndexBox, but it is one-based and the user may have edited it. I could set the index only on success, but that means changing how the task is called. Storing the index each time the pager is refreshed, and putting it back in onError, stays inside this screen. One edge case is an error before the pager is ever refreshed, which resets the index to 0 and probably does no harm. A test should fail a load after Next and check that getPageIndex returns the page shown.